The getter methods in SharedPreferencesUtil each store the preference value in a local variable and then return it on the next line. Many of these locals have misleading names copied from other getters: getTrueName reads into userPassWord, getEditionID and getversiondata_isdownload read into userToken, and getM1M2 reads into telPhone. This is noise and invites confusion when reading or editing the class. I want these getters to return the stored value directly, with exactly the same keys, defaults and return values as today, so the class is shorter and the naming slips go away.

Each getter in this utility class follows the same pattern. It calls preferences.getString, getInt or getBoolean with a key constant and a default, assigns the result to a local, and returns that local straight away. The default is null for strings, false for the two booleans (M1M2_ONE and IsOutLogin), 12 for USER_ROLE and 0 for FristLaunch. The local adds nothing. It is never checked, changed or logged.

The main problem is not that the code is wrong. It is that the pattern was copied between methods and the local names were not always updated. getTrueName returns a variable called userPassWord. getEditionID and getversiondata_isdownload return userToken. getM1M2 returns a boolean called telPhone. getLaunchTimes names its int isFristLaunch even though it is a count. Anyone skimming these could easily think a getter reads the wrong key. Renaming each local would fix the misleading names, but the locals have no purpose to begin with, so returning the expression directly is cleaner. It also leaves no name that can drift out of step again.

I will keep every key constant and every default value exactly as it is. That is the only thing a caller can observe, so a change of 12 to something else, or null to an empty string, would be a real behaviour change hidden inside a cleanup. The same caution applies to the odd spellings such as FristLaunch, getversiondata_isdownload, getSelectgradeid and IsOutLogin. They are public method names or key constants, and other code or stored data may depend on them. Renaming any of them is a separate decision, so I leave them as they are. IsOutLogin is both the method name and the key constant it reads. That already compiles and resolves correctly, and the change does not touch it.

The save methods and the methods between the getters stay exactly as they are. That includes saveSelectgradeid, saveversiondata_isdownload, saveLoginType and saveLaunchTimes. The Chinese comments above getversiondata_isdownload, getM1M2 and IsOutLogin stay too. Nothing outside this class needs to change, because every signature and return type is preserved. Callers see the same API.

One case worth a thought is that preferences is a static field, probably set by an init method earlier in the class. If it is null, the old code threw a NullPointerException on the getString call, before the local was assigned. The new code throws at the same point. So there is no difference in failure behaviour, and I am not adding a null guard, since that would be new behaviour.

For tests, the useful thing to lock down is that each getter returns its default when the key is missing: null for the string getters, 12 for getRole, 0 for getLaunchTimes, and false for getM1M2 and IsOutLogin. Each getter should also return the value written by the matching save method where one exists. A check that getTrueName reads TRUE_NAME and not PASS_WORD, and that getEditionID reads EDITION_ID and not Token, would confirm that the confusing old names never hid a wrong key.